The local font list can leak changes between callers. The list itself is copied on each call, but the FontBean objects inside it are the same ones the manager keeps, and FontBean is mutable through setFontBean. A change one screen makes to a bean shows up for every later caller until someone passes reload. Each call should return its own list of fresh beans, built from the bundled asset fonts.

Today getCustomFontBean builds mCustomList once from AssetDataConstants.enFonts, and only rebuilds it when the list is null or reload is true. It then returns mCustomList.clone(). That clone is shallow: the ArrayList is new, but every FontBean in it is shared with the cached list. So the copy only looks safe, and anything a caller does to a bean changes the cached state. I could keep the cache and copy each bean by hand. But a bean is only an id taken from the suffix after the last underscore of an entry, so rebuilding the whole list costs about as much as that copy. It also lets me drop mCustomList, the unchecked cast and the synchronized keyword, since there is no shared state left to guard. The empty private constructor goes as well. The reload parameter stays so callers still compile, but it no longer changes anything. The Javadoc should say so.

The parsing does not change. If an entry has no underscore, lastIndexOf gives -1 and the whole entry gets parsed. A non-numeric suffix still throws from Integer.parseInt. A test should check that two calls return different list objects and different FontBean instances. It should also check that the ids match the enFonts suffixes in order, and that reload true and false give equal results.